On the About Router screen, the poller that loads the booter item is never reused or stopped. Each time the screen starts, a new one is created, and leaving the screen leaves it running. Existing pollers should be found again, so their last result fills the cells at once, and stopped properly.

Right now `stopPollers` and `startPollers` build the lookup key with `pathbooter.joinToString { "_" }`. That lambda is the transform, not the separator, so every path segment turns into "_" and they are joined with the default comma separator. The key stays stable, but it does not reflect the path, so different paths of the same length would collide. Worse, once a new `ItemPoller` is created and `setup()` runs, nothing hands it to the activity under any key. So `getItemPoller` probably always returns null. The "existing poller" branch that merges the last result never runs, and `stopPollers` has nothing to stop.

I'll pass "_" as the separator argument in both places and call `act?.registerItemPoller` with that same key right after `setup()`. Using one expression for the key in all three places keeps lookup, registration and stop in sync. I still need to check how `registerItemPoller` treats an existing entry. If `act` is null, registration is skipped, same as the lookups. A test should start the fragment, confirm `getItemPoller` returns the same poller under the underscore-joined key, confirm a restart takes the reuse branch, and confirm `stopPollers` stops it.